The camera page fragments (1x1, 2x2, 3x3) override the shared pages base class inconsistently. The 3x3 page returns a non-null page LiveData while the others return a nullable one, and the page creators return nullable fragments. I want all three to match the base class's current shape so they build cleanly and behave the same.

Right now the 1x1 page implements the base class through methods: getViewPager returns binding?.vpPages1x1, getPageLiveData casts viewModel to VMPendencyCameras and returns currentPage1x1, and onCreatorPage returns a lambda typed as producing Fragment?. The base pages class probably exposes these as abstract properties now, so these function overrides no longer line up. The lambda always builds UIPendencyCameraLayout1x1.newInstance(page), so the nullable return type only makes callers handle a null that never occurs.

I'll turn both getters into properties with custom get() bodies and not stored vals. binding can be null before the view exists or after it is destroyed, so it has to be read fresh each time. viewModel also needs to be read at access time. The cast still throws if the shared view model is not a VMPendencyCameras. I'll tighten the creator to return Fragment. The 2x2 and 3x3 pages get the same treatment, and the 3x3 page widens to LiveData<Int?> to match. A test should check that each page returns its own ViewPager2, returns null once binding is gone, and observes the right currentPage value.